In the mall's goods list, an in-stock item sometimes shows its price grey and struck through, as if it were sold out. It happens after scrolling or after switching between the category list, the hot-fresh tab and the today's-deal tab. A row that earlier showed a sold-out item gets reused for an available one, and it keeps the sold-out look on the price. Customers may then believe items they could buy are unavailable. An in-stock item should always show its price in the normal orangered color with no strikethrough, whatever the row showed before.

The goods adapters in MallFragment style a row according to item.quantity. When the quantity is zero or less, they hide addCartBtn, show saleoutIcon, look up goodsPrice, color it grey and set the strikethrough paint flag. The in-stock branch does restore the visibility of the button and the icon, but it never touches goodsPrice. ListView recycles convertViews, so a row that once held a sold-out item keeps the grey, struck-through price when it is bound to an available one. The same code appears in several adapters (category list, hot fresh, today's deal), and each needs the same fix.

I am moving the goodsPrice lookup up beside the other holder lookups so that both branches can use it. In the else branch I set the color back to orangered and clear only the strikethrough bit, using the paint's current flags with STRIKE_THRU_TEXT_FLAG masked out. I avoid overwriting the flags with a fixed value, because that could drop anti-aliasing or any other flags the view already has. The sold-out branch does assign a fixed set of flags, and I leave it as it is. I assume orangered is the layout's default price color, but I should check that against the item layout.

The test has to recreate the reuse directly. It opens the mall and taps the "新鲜蔬菜" class. It takes the rendered row for "上海青", which is sold out, and passes it as the convertView to getView for position 0, which is expected to be in stock. Then it checks that the price color is orangered and that the paint flags carry no strikethrough. It repeats this on the hot-fresh tab with a sold-out row from that tab's own adapter, and on the today's-deal tab with a sold-out row produced by the hot-fresh adapter. Together these cover every adapter I change, including when a row moves from one adapter to another.